Long names in the header can be cut in the middle of a multi-byte character when they are limited to the stored length, which leaves a broken string behind. Separately, saving a new pref value to the file writes the old one. Both should store exactly what is intended.

When encoding the string, the code takes the byte array `chars`, stores its length as a short and caps it at 128. It then writes that length followed by that many bytes. If the cut at 128 falls inside a multi-byte UTF-8 sequence, the stored bytes end with a partial character, and decoding probably yields a replacement character or fails. I will step `utfLength` back while the byte at the cut position is a continuation byte (top bits 10). That way the cut always lands on a character boundary, and the stored length matches. When the array is 128 bytes or shorter, `utfLength` equals `chars.length` and the loop never runs. A test should encode a string whose multi-byte character straddles byte 128 and check that it decodes cleanly, with a length under 128.

The pref-writing method takes a `pref` parameter. It seeks to `startPosition` but writes the field `Pref`, so the file gets the stale value and the object never picks up the new one. Assigning `Pref = pref` before the write fixes both. The CRC work that follows probably needs to see the new value too, which is worth checking.